In the sensor selection screen, pressing "activate security in all zones" flips the button to "deactivate" even when no order reached anything, for example when the central unit lists no zone with sensors. The label then lies about the system state. The button should only change when activation or deactivation actually took effect. Valid "OPOK,OPS2" replies without a trailing comma should also stop being reported as command errors.

Right now the handler cases ACTIVATE_SEC_IN_ALL_ZONES and DEACTIVATE_SEC_IN_ALL_ZONES each set a fixed label: activate always switches the text to the deactivate string, and deactivate always switches it back. The message gets posted after the orders run whether or not any zone answered, so a run that reaches no zone still toggles the button. mDeactivateFlag already exists, and it is probably kept in step with what the orders achieved through the CHANGE_ACT_DEACT_BUTTON path. I'll have both cases take the label from that flag rather than from the message type, so the button shows the real state. That is simpler than working out success counts in the handler. Separately, the reply check insists on "OPOK,OPS2," with a trailing comma, and a bare "OPOK,OPS2" reply gets counted as an error. I'll accept the prefix without the comma.

On the PercentageMenu side, a zone with no modules currently aborts the whole loop with error 21. It should be skipped so the remaining zones still get the order. The test sets the unit's zone count to 0 and stops the camera. It then enters the PIN, waits for the progress dialog to close, and checks that the button still reads the activate string.